The game floating window saves and restores its vertical position per package through PreferenceStore, but still uses an older write call and an older default-offset constant. Move it onto the current preference write and default-offset API so the floating window stays consistent with the speed-box code.

Today getFloatingYoffset reads "last_floating_y_prefix" plus the package name. When nothing is stored, it falls back to GameConstants.GAME_WINDOW_DEFAULT_Y_OFFSET converted with dip2px. saveFloatingYoffset writes the float manager's params.y, or 0 if there is none, through PreferenceStore.putInt. The speed-box code that changes alongside this is moving to putInt2 for its per-package progress, to a receiver-style game.log call, and to plain property assignment on box. Keeping the floating window on putInt would leave two write paths for the same store. So I am switching it to putInt2 with the same key and value. I am also taking the fallback from GameConstants.DEFAULT_THRESHOLD_DP, still passed through dip2px.

The key format and the read through getIntOr do not change, so offsets already stored should still load. A fresh install may now start at a different default y. That is worth checking on screen. The comment above the read still names the old constant and probably needs a look. A test should pin down two things: a saved y reads back under the same per-package key, and with nothing stored the fallback equals DEFAULT_THRESHOLD_DP in px.